The hotel map screen crashes when it opens before the app has a location fix, because it reads the user's location without checking for it. It should open normally without a fix and still centre the map on the hotel.

Right now onCreate in HotelMapActivity gets AppState.getInstance().location and immediately calls getLatitude() and getLongitude() on it. It does this once to build a throwaway LatLngBounds and again to move the camera to zoom 30. A comment admits the screen depends on a fix already existing. If the map opens before locating finishes, the location is null and the activity crashes. I don't want to block the screen until a fix arrives or make one up. Instead I'll skip the user-centred camera move when location is null and let the map-loaded listener put the camera on the hotel.

The listener classes are being renamed to HotelMapMarkerClick and MapLoadedListener, so the references here have to follow. The stale comment goes, and a new one explains the fallback. I still need to check that MapLoadedListener really centres on the hotel without relying on a location. A test should open the screen with a null location, expect no crash, and expect the camera to end up on the hotel. It should also check that when a fix exists, the camera still moves to the user's position.